Several Robolectric test classes each carry their own copy of a helper that sends a BACK key press to the top activity and then settles the host. Others inline the same code. This duplication should be removed so every test navigates back the same way from one shared place.

InternetTest has a private back() that calls host.top().onKeyDown with a KEYCODE_BACK down event and then host.settle(1). BrowseTest has an identical private copy. CollectionsTest inlines the same two calls inside the toTop loop. InternetTest and CollectionsTest import KeyEvent only for this. Since all of them extend AppTestBase, which already holds shared navigation helpers like menu(int), I will put a single protected back() there that does the same key press and settle. menu() already calls host.settle(1) after clicking the item.

In InternetTest I delete the private back() and the KeyEvent import. The existing calls to back() will resolve to the inherited method, so their behaviour does not change. The same applies to BrowseTest's back(). CollectionsTest's toTop loop shrinks to calling back() while the browse level is above zero. I need to check that no other test subclass declares its own private back(). A private method with the same signature would not compile, because it would narrow the access of the protected base one. The existing tests are enough to check this, since behaviour should not change.